The coach's selected-client bottom bar is not wired correctly. When it builds its presenter, it asks the app component for a navigator and then throws the result away, so the presenter probably cannot open anything when the label is tapped. It also hands the presenter an injector that the presenter no longer needs. The bar is tied to the old app component type and to view helpers that now live elsewhere. The bar should get its navigator from the activity that hosts it and its user details from the shared graph. Padding and hiding should behave as before.

Today `init` casts `DependencyFactory.getAppComponent(this)` to `AppComponentImpl`. It null-checks the resource retriever and the analytics interactor through `applicationComponent`, then calls `component.getNavigator()` without storing the result. It sets `elraLorInjector` and `userDetails` on a new `CoachSelectedClientBottomBarPresenter`. The navigator never reaches the presenter, so anything the presenter does with a navigator after a tap on `label_holder` has nothing to work with. The padding and `hideView` code call `UIExtensions`, which has moved to `ViewExtensions` under the view util package.

The cause is plain. The only navigator lookup is a call whose return value is dropped, and the presenter's injected fields no longer match what the presenter holds. I plan to take the component from `DependencyFactory.createComponent(this)` as a `DialogComponentImpl`, and to read `resourceRetriever()` and `userDetails()` from its `appGraph`. The navigator has to come from the hosting activity, because navigation starts activities and needs that activity's context. So I get the component for the `FragmentActivity` through `DependencyFactory.getComponent` and assign its `getNavigator()` to `presenter.navigator`. I could keep calling `getNavigator()` on the view-level component, but that is the call whose result nobody used, and it is not clear that component's navigator is bound to the right activity. I drop the analytics interactor check because the bar no longer injects analytics. It checks the user details it actually assigns.

The cast of `context` to `FragmentActivity` is the edge case I need to watch. If the bar is ever inflated with a wrapped context, such as a `ContextThemeWrapper` or a dialog's context, the cast throws during `init`. I still need to look at every layout and code path that builds this widget and confirm that the context is the activity itself. If it is not, the lookup would have to unwrap the context first. The padding logic stays the same apart from the helper's class. The original bottom padding of `label_holder` is read once before `setPadding`, so the navigation bar height is added exactly once per `init`.

Other code must agree with this. The presenter has to expose `navigator` and `userDetails` and no longer `elraLorInjector`. `DialogComponentImpl` has to expose `appGraph` with `resourceRetriever()` and `userDetails()`. `DependencyFactory` needs both `createComponent(View)` and `getComponent(FragmentActivity)` returning something with `getNavigator()`. The imports for `ViewExtensions` and `DialogComponentImpl` replace the old ones, and other users of `UIExtensions` probably need the same move.

A test should create the bar inside a `FragmentActivity` and assert that the presenter's `navigator` and `userDetails` are not null after `init`. A tap on the label should reach the presenter and navigate. The bottom padding should equal the original padding plus the navigation bar height, added once. `hideView` should still hide the bar.